Many chapter activities still cast every findViewById result explicitly, for the ad view, the speak/stop/share/copy/back/next image buttons, the chapter checkbox and the verse ListView. Since findViewById is generic on current SDKs, these casts add noise and draw "redundant cast" warnings from lint and the IDE across the project. The lookups should read as plain assignments to the typed fields, with no change in behaviour, so the warnings go away and the activities stay consistent with one another.

In onCreate of DeuteronomioCap4Activity, each view lookup is written as an explicit cast: mAdview to AdView, btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext to ImageButton, detCap4 to CheckBox, and later lVersiculos to ListView for listViewDeuteronomio4. The fields already carry those types, and findViewById infers its return type from the assignment target, so the casts do nothing except trip the redundant-cast inspection. The same pattern repeats in the other chapter activities (Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3, SalmosCap11 and more), so I treat it as one sweep.

I simply drop the casts and keep everything else as is: the MobileAds.initialize call, the SharedPreferences setup, the loadAd request and the ListView assignment all stay where they are. I don't switch to view binding or a shared base activity, even though the repeated field set suggests one; that is a far larger refactor than this cleanup calls for. Whitespace oddities like the stray space before semicolons I leave alone to keep the change mechanical.

The main edge case is the compile SDK: the generic findViewById needs API 26+ and an AppCompatActivity recent enough to expose the generic form, so that still needs a look in the build config. A mismatched layout type would still fail at runtime with a ClassCastException, just as before. No new test is needed; a build with lint confirming no redundant-cast warnings, and opening a chapter screen to see buttons and verses working, covers it.